The view-binding classes for settings items, the settings screen, the bottom panel and the progress emoji all look up child views through util.ViewUtils.findChildViewById. The rest of the module uses the helper in the a9 package instead. These bindings should use that same lookup, so the module has one child-lookup helper and the ViewUtils dependency can go.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, calls ViewUtils.findChildViewById(rootView, id), casts the result, and breaks out on null so the error can name the missing view. ItemSettingsBinding does this for ivIcon, txt_title and txt_value. The other bindings follow the same pattern. I want only the helper replaced and everything else kept: the missingId flow, the casts and the id order. I'm switching to z0_2.i from a9, which probably has the same (View, int) signature and returns null when the child is absent. The name is unclear, so I still need to confirm that it searches the same way and returns null rather than throwing. If it threw, the missing-id message would never be reached.

The import swap has to happen in every binding that uses ViewUtils, including ItemSettingsBinding, FragmentSettingsBinding, BottomPanelBinding and ProgressEmojiBinding. After that I should check whether anything else still imports util.ViewUtils before dropping it. A test should bind each layout and check that every field resolves. It should also bind a root without one id and check that the failure still names that id.